PeerID computes its hardware hash from the hardware key as passed in, but it stores the key with one trailing newline removed. So a key with a trailing newline and the same key without one give different hashes, and therefore different hash codes and equality results. The hash should come from the same trimmed key the object stores.

In the constructor, this.hardwareKey is set to the argument minus one trailing "\n" if there is one. The MD5.shortHash call, and the fallback hashcode in the catch block, then use the parameter hardwareKey and not the field. Two inputs that differ only by that newline end up with the same stored key but different hardwareHash and hashcode values. That breaks the link between stored state and identity, and the existing comment even records the mismatch. I'll point both the hash call and the fallback at this.hardwareKey and reword the comment so it says the hash is computed from the trimmed value.

Only one newline is stripped, so "key\n\n" still differs from "key". I'm keeping that behaviour as it is. Peers whose stored hash was built from an untrimmed key may now produce a different value, so anything that persists or compares these hashes probably needs a look. A test should construct one PeerID with "abc\n" and another with "abc", using the same instance identifier, and assert that their hardware hashes and hashCode values are equal.